The jigsaw view's piece handling still uses raw collections. Each time it reads from the list of pieces, or from the children of a merged group, the result has to be cast by hand to Figure. This produces compiler warnings about unchecked and raw-type use. It also means a wrong element type would only show up as a runtime cast failure. The code should rely on properly typed collections so these reads need no explicit casts, with no change in behaviour for selection, drawing, merging, saving positions or clearing.

The view keeps its pieces in `figures` and reads them with `figures.get(i)` in several places: picking the nearest unfinished piece, drawing, hit-testing, merging neighbours and collecting changed positions, and removes them with `figures.remove(i)` when clearing. Every one of those reads is followed by a `(Figure)` cast. `findByIndex` and the position-saving loop also pull `getChildren()` from a `FigureUnion` into a raw `List` and cast each child. The casts only exist because the element type isn't carried by the collection types. I want the compiler to know these are lists of `Figure`, so the casts become redundant and can go.

This only works if the declarations underneath are generic. I need `figures` typed as a list of `Figure`, whether it is declared in this class or inherited from `AbstractView`. I also need `FigureUnion.getChildren()` to return `List<Figure>`. I still need to check where `figures` is declared and what `getChildren` returns, and adjust them if they aren't already typed. Otherwise removing the casts will fail to compile. The related cleanup in `Database.setPlayMusic`, which drops a `(GameData)` cast on `game`, suggests a similar tightening of field types across the project. This file still casts `database.getGameData()` to `GameData` when reading the figure table, and I'll leave that line as it is.

The alternative would be to keep the casts and suppress warnings, or to switch the index loops to enhanced for-loops. Suppression hides the problem instead of fixing it. Rewriting the loops is riskier than it looks. The merge loop relies on breaking immediately after a removal, because indices shift. `clear()` walks backwards and removes from the end. The hit-testing loops go from top to bottom so the topmost piece wins. An iterator-based loop in the merge or clear path could trigger a concurrent modification failure. So I'll keep every loop's shape, bounds and direction exactly as they are and only drop the casts. In `findByIndex` and the save loop, the local `v` becomes `List<Figure>`.

A few edge cases need thought. `figures.remove(i)` in `clear()` must resolve to the index-based overload returning `Figure`. With an `int` argument on a `List<Figure>` it does, so `f.clear()` still runs on each removed piece. The save loop reassigns `f` to a child of the union; that stays type-correct because `f` is declared as `Figure`. The `instanceof FigureUnion` checks and the downcasts to `FigureUnion` have to remain, since those are genuine subtype tests and not redundant casts.

Behaviour should be identical, so tests should pin down what already happens. Selection should still pick the nearest unfinished piece. Hit-testing should prefer the topmost piece and fall back to `gestureThreshold`. `findByIndex` should return the enclosing union for a child index. Position saving should record only changed rows. `clear()` should empty the list and call `clear` on each piece. Beyond that, the main check is a clean compile without the raw-type warnings in this file.